The settings panel builds the tagged modifiers for its licenses and help rows from opaque types, `a3.r_2` and `a3.o_2.b`. That makes the code hard to read and inconsistent with the Compose API used elsewhere. These rows should be expressed with the standard Compose `Modifier` type and its companion. The test tags "settings_licenses" and "settings_go_help" and the rows' behavior must not change.

In `licensesRow` and `helpRow`, each row calls `androidx.compose.ui.platform.a_2.a` to apply a test tag ("settings_licenses" and "settings_go_help"). It starts from `a3.o_2.b` and stores the result in a local typed `a3.r_2`. From how the other screens use them, `a3.o_2.b` is probably the empty modifier companion and `a3.r_2` the modifier interface. So I can swap in `Modifier.Companion` and `Modifier` directly and add the `androidx.compose.ui.Modifier` import. Nothing else in these functions changes: the icon choice, the `changedInstance` check on `viewModel`, and the remembered-value handling stay as they are.

The same substitution is going on in other screens: the register done button, the viewer top bar, group member profile, and the gallery headers. In some of those, `a3.d_2` alignments and `a3.a_2.c` are also being replaced with `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`. This file only uses the modifier companion for tagging, so only that part applies here. I still need to check that the tag helper accepts a `Modifier` without a cast, and that its return type is compatible. A UI test should check that nodes tagged "settings_licenses" and "settings_go_help" still exist and that tapping them reaches the view model as before.